The camera panel's close-and-callback API is being renamed as part of a wider cleanup of shared utilities and component APIs, and the live camera controller still calls the old names. Every place where the controller closes the current camera panel and then continues must keep working the same way. This covers leaving a panel, re-entering a panel, switching to a panel for a different beauty mode, and showing a look name. The controller should build against the renamed panel API with no change in behaviour, so that panel transitions and the touch intercept release still happen in the right order.

In `LiveCameraCtrl`, every transition away from a `CameraPanel` follows one pattern. The controller registers a `Runnable` on the panel with `setOnClosedListener`, then calls `close()`, and the runnable does the follow-up work once the panel is gone. There are three such places, plus a fourth where a panel is set up that registers a runnable without calling `close()`. When a panel is set up, the runnable calls `releaseIntercept()` and returns to the makeup tab. In the re-enter path it calls `reenterPanel(finalBeautyMode, finalSkuGuid, args)`. When the beauty mode differs it calls `switchPanel(...)`. In `showLookName`, and only when `PermissionCheck.of(activity).pass()` is true, it calls `showLookNameAfterClose(name)`. The panel class is moving to new names for both the registration and the close call, so these callers have to move with it.

I'm doing a straight rename at each call site. I'm not adding a wrapper or a compatibility shim in the controller, because the other call sites in the same wider change are being updated directly to the new utility names as well. The order has to stay the same: register the callback first, then close. Otherwise the follow-up could be lost or could fire against the old action. One thing I still need to check in `CameraPanel` is that the renamed registration runs when the panel is closed by the controller, not only on a user back press. If it only fired on back press, panel switching and re-entry would silently stall. I should also grep for any remaining callers of the old names elsewhere in the project.

A test should pin down four things. Requesting a panel with a different beauty mode closes the current one and then lands in the new one. Re-entering a panel goes through the close and then through `reenterPanel`. Showing a look name while a camera panel is open closes it and displays the name only when the permission check passes. After a panel closes on its own, the touch intercept is released and the makeup tab is shown again.